The back-key handler on the no-password login page goes through an unclearly named `onKeyDown2` hook instead of the standard key-down callback. The key handling hook should use the conventional name so the page's back-swallowing behavior is plain and consistent with the rest of the page hierarchy.

Right now NoPasswordLoginPage overrides `onKeyDown2` from BasePage. It returns true for KEYCODE_BACK so the back key is swallowed, and it delegates everything else to `super.onKeyDown2`. Together with `titleBar.setBackEnabled(false)`, this keeps the user on the page until login succeeds or another activity opens. The odd `2` suffix makes it unclear what the hook is. The fix is to rename it to the standard `onKeyDown` while keeping the logic the same. The comment that names the hook gets updated to match.

This only works if BasePage itself now exposes `onKeyDown(int, KeyEvent)` in place of `onKeyDown2`. That base method probably needs a look, along with whatever dispatches key events into pages and every other subclass overriding `onKeyDown2`. Otherwise those overrides silently stop being called, or fail to compile under `@Override`. A test should confirm that back still returns true here and that other keys reach the base implementation.